The notify data layer is hard to read and maintain because the database and statement types appear under opaque names like b0_2 and a5.i_2, with single-letter calls such as c(), p(), k(), x(), W(), q() and g(). Nobody can tell what SetLastNotifyCallable does without cross-referencing. The code should use the real Room and SQLite types and method names, with behaviour left unchanged.

Today SetLastNotifyCallable takes a statement from the repository's updateLastNotifyQuery and binds the lastNotify long at position 1 and siteName at position 2. It opens a transaction and runs the update. It marks the transaction successful only if the update returns, ends the transaction in an inner finally, and gives the statement back in an outer finally. The logic is sound. The problem is that every name hides it: b0_2 is clearly the RoomDatabase, a5.i_2 a SupportSQLiteStatement, and c/p/k the begin, set-successful and end transaction calls. I am renaming to those types and to acquire/release, bindLong/bindString and executeUpdateDelete, and I keep the try/finally nesting exactly as it is.

This cannot be done in one file. NotifyRepository's database field and constructor must take RoomDatabase, and NotifyUpdateQuery must expose acquire and release. SetLevelCallable, the repository's delete and insert, and TaggedHolder's tag queries use the same pattern, so they move together. The comments also need rewording so they no longer refer to p(), k() and g. A test should pin down that a failing update still ends the transaction and releases the statement, and that the bind positions still match the kind 2 SQL.